When a user drops a different SWT jar into the working folder's swt override and relaunches, the new SWT version is installed but does not get wired and started before the level-six application bundles come up. The old SWT stays as a removal-pending singleton, and bundles that require SWT may fail to resolve or stay bound to the old one. On the next launch, the replacement SWT and everything depending on it should be resolved and active once the start level reaches six, with nothing left pending removal. A test should cover this relaunch scenario.

Right now provision builds a map of installed bundles, runs checkVersions against the jars, and then removeDeadBundles uninstalls whatever is left in the map. When a jar's version differs, checkVersions uninstalls the current bundle and installs the new one, but the old bundle object is not tracked anywhere. removeDeadBundles only refreshes when bundleMap is non-empty. It then calls refreshBundles with null and an empty listener array and returns without waiting. In the SWT-override case nothing is actually dead, so bundleMap may well be empty and no refresh happens. The uninstalled 3.0.0 SWT stays pending removal, still wired to app.one. Because SWT is a singleton, 4.0.0 probably cannot resolve while the old one holds that slot. Even when a refresh does run, it is asynchronous, so raising the start level can race ahead of it.

My fix is to collect every bundle this provisioning uninstalls, both the updated ones from checkVersions and the dead ones from removeDeadBundles, into one list. I refresh when that list is non-empty and pass the list explicitly. A null refresh would also sweep in bundles pending removal from earlier activity. Passing the list keeps the refresh scoped to what this run changed, while the framework still pulls in the dependency closure such as app.one. I block on a CountDownLatch that the refresh's FrameworkListener counts down, so provisioning only returns once rewiring is done and startBundles runs against a settled wiring. That means removeDeadBundles now throws InterruptedException. Another option is to call resolveBundles after installing, but that would not evict the stale singleton, so refresh is the right tool.

There are a few edge cases. If an uninstall throws, the bundle is not added to removed, which matches the existing catch-and-print behaviour. Bundles that were updated but had nothing else uninstalled now trigger a refresh, which is the point of the change. If there are no changes there is no refresh at all, so unchanged relaunches cost nothing extra.

For the test I need a helper that builds bundle jars with extra manifest headers, so app.one can carry Require-Bundle on the SWT name. The test provisions SWT 3.0.0 plus app.one and raises to START_LEVEL. Then it stops the framework, builds a fresh one from the same configuration area, and inits it. Next it puts SWT 4.0.0 in the working folder's swt directory, provisions again, and raises to level six. For the raise I start the framework and wait on a latch tied to the FrameworkStartLevel listener, so the assertions don't race the level change.

The assertions should pin down four things. The installed SWT is 4.0.0. SWT and app.one are both ACTIVE. FrameworkWiring reports no removal-pending bundles, which directly checks that the stale singleton was refreshed away.